Saving and loading report layouts still depends on the older shared helpers for shapes and page format. Strip layouts write lines and rectangles their own way, so report layouts and strip layouts now disagree on how these shapes look in the file. Report layouts should write horizontal lines, vertical lines and rectangles in the same form strip layouts use, and read that form back into the right report area. The page format must still survive a save and reload. A layout saved without a page format must load with the report's default format rather than failing.

Today the report layout writer sends red flags and line shapes to `ShapeIO.saveShape` and every other shape to `ReportFieldXml`. The loader does the matching split by element name. "HorizontalLine", "VerticalLine" and "Rectangle" go to `ShapeIO.readShape`, and the rest go to `ReportFieldXml.loadReportField`. The page format goes through `PageFormatIO` in both directions, and the top of the layout is written by `writeShapes(layoutParent, report.getShapes())`. I want report lines and rectangles to use the strip shape format. That means saving through `StripShapeIO.saveShape` and having a reader in this class that understands exactly what that writer produces. It also means report layouts stop depending on `ShapeIO` and `PageFormatIO`.

I'm writing a private `readShape` here rather than keeping the generic one, because the element layout is fixed by the strip writer. A "Rectangle" becomes a `RedFlag` whose bounds come from the "Rect" attribute, which matches how the save side treats `RedFlag` as the rectangle case. Any other name becomes a `LineShape`: orientation 2 for "HorizontalLine" and 3 otherwise. Its stroke width comes from "Thickness", and its start point and length come from "Location" and "Length". Both kinds take their line style from "Pattern" through `readLineStyle` and `StrokeStyle.fromName`. The finished shape is handed to `ReportIOUtil.addReportItem` with the area code and context, the same way fields are added.

The "else vertical" branch is only correct because the caller already limits this path to the three line and rectangle names. I'll leave a comment there so nobody routes other elements into it later. `LicenseException` is declared and passes through unchanged, matching how the surrounding load code treats it.

The page format moves into small private helpers. `savePageFormat` writes it as a single "PageFormat" attribute using `StringConverter.pageFormatToString`. `readPageFormat` parses the attribute only when it is present, so a layout saved without one keeps whatever default format the report already has. I prefer that to failing or resetting to some fixed value.

The call that wrote the top-level shape data becomes `writeTextStyles`. The name `writeShapes` no longer fits now that shapes are written per area through the shape or field writers, and I expect what remains at that level is the text style information. I still need to check that `writeTextStyles` writes what `loadLayoutAttributes` and its `styleMap` expect to read back.

Tests should save a report holding a horizontal line, a vertical line and a rectangle in different areas, then reload it. Each shape should come back as the right type and orientation in the same area, with the same thickness, location, length, bounds and line pattern. A page format should survive the round trip. A layout element with no "PageFormat" attribute should load and leave the report's default page format untouched. Mixed layouts should still send non-line elements to `ReportFieldXml`.